The deferred-task dispatcher handles several camera steps by copying the camera library's internal logic. Detaching inactive use cases and closing the camera, registering a processor output surface, and passing an encoder's input surface all run through local controller, registry and session types. This duplicated state machine can drift from what the camera stack actually does, and it keeps a set of parallel types alive. Each of these tasks should hand its work to the camera library's own public entry points with the library's real types. Page navigation in the same dispatcher should go through the page context itself.

Today task type 1 casts its target to `UseCaseController` and does a full detach by hand. It removes each still-attached use case from `attachState` and clears the preview aspect ratio if a `DisplayUseCase` went away. It updates the capture config and recomputes the active state. When nothing is left attached, it cancels requests, resets and replaces the capture session, and then branches on `state.ordinal` to move to INITIALIZED or CLOSING, release or close the camera. Otherwise it rebuilds the session config and reopens a session only when the state is OPENED. Task 6 copies a surface processor's registration step, putting a PLACEHOLDER into a registry map for a new key. Task 8 reaches into `VideoEncoderSession.surfaceListener`. This is the camera library's detach and surface logic written a second time, and it depends on the order of the state enum's entries.

The cause is that the dispatcher works on local mirrors instead of the library's own objects. The camera library already has public entry points for each of these steps. `CameraInternal.detachUseCases` takes a list of `UseCase` and, as I understand it, runs the same detach-and-maybe-close sequence on the camera's own executor. `SurfaceProcessor.onOutputSurface` takes a `SurfaceOutput`. `Encoder.SurfaceInput.OnSurfaceUpdateListener.onSurfaceUpdate` takes the new `Surface`. So I cast the target and payload to those types and make one call in each case. Keeping the hand-written version and only renaming types would still leave two state machines that can disagree, so I'm not doing that.

Task 3 follows the same pattern. `Camera2OptionsUpdater` now holds a `CallbackToFutureAdapter.Completer<Void>`, and its `updateOptions` takes one. I call `updateOptions` in place of `setCompleter`. That brings in its documented behaviour: it marks an update pending, cancels any older completer, and waits to issue the request until the updater has started. Task 13 calls `context.navigate(pageId)` in place of `PageNavigator.instance.open`, still only when the page is LOADED, so the page id is still dropped otherwise. In tasks 2 and 11 I drop the target casts whose results are never used. Both branches still throw `NullPointerException`.

Edge cases mostly move into the library now. The old loop skipped ids that were not attached, so a duplicate was handled once and an empty list changed nothing. I need to confirm that `detachUseCases` behaves the same way with duplicates, empty lists and use cases that were never attached. I also need to check whether it posts to the camera executor itself. If it does, and this runnable already runs there, that adds one extra hop, which should be harmless but is worth knowing. For task 6, the library's processor should keep an existing entry for a surface it has already seen, as the old registry did. I should verify that rather than assume it.

The task payloads change type, so every place that enqueues tasks 1, 3, 6 and 8 has to pass a `CameraInternal` with a `List<UseCase>`, a completer, a `SurfaceProcessor` with a `SurfaceOutput`, and a surface with an `OnSurfaceUpdateListener`. I still need to go through those callers. The sibling runnables are moving the same way: the use-case-inactive task now calls `onUseCaseInactive`, and the UI task now uses `ImageProxy` and `SurfaceRequest` types. I still need to check that the page context type actually has `navigate`.

Tests should use fakes or mocks. Task 1 should forward exactly the given list to `detachUseCases` once. Task 6 should call `onOutputSurface` with the given output. Task 8 should call `onSurfaceUpdate` with the target surface. Task 3 should pass the completer to `updateOptions`, and a second call should cancel the first completer. Task 13 should navigate only when the status is LOADED. Tasks 2 and 11 should still throw `NullPointerException`.